Some Robolectric tests each pick their own application class and add their own context setup, so the same screens run under different app states from test to test. These per-test overrides should go, with every test relying on the project's common test setup for the application and its context.

Today the facility holder test pins `@Config(application = Application.class)`, so it runs under a bare Android `Application`. It also adds `AppContextRule`, probably to hand core utilities an application context that the bare `Application` never sets up. Other tests are being moved off their own `@Config` application classes and hand-built sign-in onto shared setup. Keeping this one test on a private application class would leave it running under a different app than the rest. So I drop the annotation and the rule, and with them the now-unused imports of `Config`, `Rule` and `AppContextRule`.

The risk is that the holder, `MyGridView` or the Gson-parsed `BnbDetailBean` path reads a static application context that only `AppContextRule` used to fill. I need to check that the default application set up for Robolectric elsewhere in the project provides that context. Apart from that, the test keeps using `RuntimeEnvironment` for its context and `R.array.bnb_facility` for the names. It should still pin down that bit i of the flag shows the i-th facility, and that the list is built once per holder.